In `setZtriangle`, the start padding value is stored in a variable called `openRatingsThemedColor`. That name suggests a colour, not a pixel padding, which misleads anyone reading how the triangle's centre is computed. The variable should carry a name that matches its meaning, and behaviour should stay exactly the same.

In `setZtriangle`, the code converts `layoutConfigData.paddingStart` into pixels with `getDimensionPixelOffset`. It then adds half the triangle viewport width to that value to get `centre`, using the viewport width from `zTriangleData`'s `dimensionInterface` or falling back to `defaultWidth`. The intermediate value is named `openRatingsThemedColor`. Why it has that name is unclear. It has nothing to do with colour or ratings, so a reader could assume the centre calculation involves a theme colour. Naming it `startPadding` states what it holds.

This is a local rename only. The expression for `centre` keeps the same operands and the same fallback, so the arrow's position cannot change. No new test is needed beyond confirming the code compiles and existing layouts render the same. A similar misspelled name, `corderRadius`, gets the same cleanup elsewhere in the codebase. Other odd local names probably deserve a look too, but I'm keeping this change limited to renames.